The payment library's API is being renamed for consistency, and the Huawei pay screen still calls the old names, so it no longer lines up with the rest of the library. The result callback is reached under several different names for the same kind of event. The screen should report through the unified payment-result callback and drive the Huawei handler through its renamed entry points. The codes it reports must not change.

This activity does two things with the Huawei handler. Once it confirms that HMS is available at version 20503000, it kicks off the flow with the no-argument start(). In the pay-result branch, when the return code is 0, it calls start(Activity) to continue the payment. Those two overloads share a name but do different jobs, which is confusing. The handler is moving to separate names: execute() for the first step and startPayment(Activity) for the second, which matches the name its retry comment already uses. Failures are reported through the one-argument onResult. A cancel (30000) reports PaymentError(1, 5), any other code reports PaymentError(1, 3), and a missing result also reports (1, 3). Elsewhere the same outcomes go out as onSuccess or onResult, so the callback is being unified into onPaymentStart and onPaymentResult, and this screen has to follow.

I am only renaming here, not rewriting the logic. The isFinishing guard, the availability check, the null check on getPaymentCallback(), and every error code stay exactly as they are. Any other implementers or callers of the old callback and handler names probably need the same update, so I still need to search for them. A test should mock the callback and check three things: return code 30000 yields onPaymentResult with (1, 5), another non-zero code or a missing result yields (1, 3), and code 0 hands off to startPayment.